Setting labelTextStyle on AccountInfo in XML, or through its default style, does not reliably style the label. The label may get no style or the wrong style. The label should use whatever labelTextStyle is declared, as other components sharing that common attribute do.

Right now the constructor reads the label style with array.getResourceId(StyleableRes.Common_labelTextStyle, 0). But array is probably the typed array for StyleableRes.AccountInfo. The Common_labelTextStyle constant is an index into the Common attribute set, not into AccountInfo's. So the lookup returns whatever AccountInfo attribute sits at that position, or the 0 default. The declared labelTextStyle never actually gets read.

I could add labelTextStyle to AccountInfo's styleable, but that means changing resources and renaming the index. Instead I'll read it from StyleableRes.Common with context.withStyledAttributes(attrs, StyleableRes.Common, defStyleAttr, 0). That passes the same defStyleAttr, so theme defaults still apply, and the extra typed array is recycled automatically. When the attribute is unset it still falls back to 0, as now. The other reads from array stay as they are. A test should inflate AccountInfo with labelTextStyle set and check that the label's text appearance matches. It should also inflate it without the attribute to confirm nothing regresses.